The line-slider 3-way content provider no longer builds against the APIs the project actually exposes. It calls helper types and methods that do not exist or no longer match, reads fields directly where the models only offer getters, and passes a binding class whose generic type does not fit the bindable constructor. Neighbouring resolvers are being brought back in line with the real APIs too. This provider has to compile and keep its behaviour: no view model without an event or a view lifecycle owner, with null still flowing through.

Right now buildBindingSpec hands OfferingsLineSlider3WayContentBinding.class straight to a FormBindable typed on ViewDataBinding. Java generics are invariant, so a Class of the concrete binding is not a Class of ViewDataBinding. A raw Class cast gets past that without changing what gets inflated. The resolve path wraps its result with ContentFlows.stateFlowOf and ViewModelBindables.bindablesFor. I'm swapping these for ContentResolutions.of and BindableProviders.bindablesFor, which match the StateFlow-returning resolveContent the sibling LinePairListResolver is moving to. The comment still applies: a null from buildModel is passed to bindablesFor unchanged.

In buildModel I'm moving to getters, getEventDataFlow() and getEventId(), as the other files do with getId() and getName(). For the lifecycle owner I'm dropping the FragmentLifecycles helper and reading fragment.getViewLifecycleOwnerLiveData().getValue() directly, the same expression LinePairListResolver adopts. That LiveData's value is null before the view is created or after it is destroyed, so the early null return stays, and the model stays tied to the view's lifecycle rather than the fragment's.

The two card-position arguments to LineSlider3WayViewModels.create used separate primary and secondary helpers. The only helper I'm targeting is CardPositions.positionOf, so both arguments will receive the same value. I still need to check what create expects in those two slots, because if it wants distinct values, this changes behaviour. A test should pin down three things: a missing event yields null, a missing view lifecycle owner yields null, and a present event and owner produce a bindable list built from the 3-way layout. The test should also check what values reach the two position parameters.